The follow-ups screen's shared composables still use the lower-case theme colours vyaparAmber and vyaparNavy. Other screens and components now refer to the theme colours by capitalised names such as VyaparNavy, VyaparAmber and UrgentRed. This file should use the same colour names so the app compiles, with the tip icon and call icon tinted as before.

The singleton object ComposableSingletonsFollowUpsScreen holds static lambdas for the follow-ups screen. It imports vyaparAmber and vyaparNavy from com.example.ui.theme. The tip row's NotificationsActive icon is tinted with vyaparAmber, and the Call icon in lambda5 with vyaparNavy. The theme colours are moving to PascalCase names. The app entry file already imports VyaparNavy and UrgentRed, and the new badge components import VyaparAmber, VyaparGreen and others. If the theme file no longer exports the lower-case names, these imports fail to resolve.

I rename the two imports and their uses to VyaparAmber and VyaparNavy. I also update the KDoc on lambda5 so it names the colour the code actually uses. I could keep lower-case aliases in the theme instead, but that leaves two names for each colour, so a plain rename is cleaner. The colour values themselves stay as the theme defines them. I still need to check that every other screen importing the old names is renamed too. There is no logic to test. A successful compile, and the icons keeping their amber and navy tints, are what matter.